On the refund screen, the progress dialog disappears the moment the request is sent, not when the server answers. The user sees no progress while the call is in flight and can tap again. The dialog should stay up until a response or error arrives and always close afterwards. The debug log should also stop printing the whole reply.

Right now the try block in CFMTRefund sends the request with getAsString and then calls BasePage.closeProgressDialog() unconditionally at the end of the try. The network call is asynchronous, so that trailing call runs straight away, and the spinner is gone before onResponse or onError ever fires. The no-internet else branch already closes it on its own. The fix is to drop the trailing call and close the dialog in each place the flow actually ends: at the top of onResponse, at the top of onError, and in the catch block, so an exception thrown while building the request does not leave the dialog stuck. Closing at the top of onResponse also covers the empty-response path and the parse exceptions, which never reach the existing close inside the try. That existing close then runs a second time, so closeProgressDialog should tolerate being called when nothing is showing. It probably does, but I still need to check. CFMTReport has the same trailing call and gets the same treatment.

I'm also changing the Log.d after parsing. It currently dumps mrObjectResp.toString(), which can be large, so it will log only the stcode. A test should hold the request open and check that the dialog is still showing. It should then check that the dialog is dismissed after a success, after a non-zero stcode, after an empty body, after a malformed body, after onError, and after an exception thrown before the request is sent.